The guide and skill lists are built on a separate item type, while the guide screen reads its title and steps straight from MyApp's categories. I want the list adapter to hold the same entries MyApp keeps, so that a tapped row always opens the matching guide.

Today ConfigureAdapter holds an ArrayList of MyApp.ConfigureItem. onBindViewHolder reads each item's iconName through m.k, and sets the icon only when the layout has an IvImage view. ConfigureActivity, though, treats the extra_configure index as a position in MyApp categories and reads title and steps from it. The guide click listener relies on the same rule: the adapter position is the index into categories. With two separate types, nothing ties the bound rows to the list that the detail screen indexes.

I could keep ConfigureItem and convert categories into it before binding. That is still a second copy that can drift in order or length, so I would rather type the adapter's field and constructor as MyApp.Category and pass the categories list itself. Whatever builds these adapters has to hand in that list. The smart-home screen uses this adapter for skills, so I need to check what its list holds. A test should check that row i shows categories.get(i)'s name and opens a screen titled with that name.